Non-square pictures look stretched or squashed in the round avatar on the profile screen. The whole picture is squeezed into the square circle. The avatar should keep the picture's proportions and show its centered square part, so faces don't look distorted.

The method that makes the round avatar draws a rounded rect of side size onto a fresh canvas. It then sets an SRC_IN xfermode and calls drawBitmap with a null source rect into rectF. With a null source, Android scales the entire bitmap into the destination. So any picture whose width and height differ gets its aspect ratio distorted to fit the square. I probably want size to be the smaller of width and height, but that still needs a check.

The fix is to pass an explicit source Rect that crops a centered size-by-size square. It is bounded by (width - size) / 2 and (height - size) / 2 on the top-left and (width + size) / 2 and (height + size) / 2 on the bottom-right. That keeps the current drawRoundRect-plus-SRC_IN masking untouched instead of switching to a BitmapShader or scaling the bitmap first. This is the smallest change. It relies on width and height being the bitmap's own dimensions, which I should confirm. Integer division can shift the crop by one pixel on odd differences, which is harmless. A test should feed wide and tall bitmaps and check the output is a centered, unstretched crop. Square inputs should produce output identical to today's.